In the VIP level screen, the click listener on the membership price list names its position parameter `i` and its loop counter `i1`. The names make the exclusive-selection logic hard to read, and it is easy to confuse the two. Rename them so the tapped item's index is obvious, with no change in behaviour.

The `moneyAdapter` item click listener gets the tapped index as `i`. It then loops over `getData()` with `i1` and calls `setChose(false)` on each entry. After that it marks entry `i` as chosen, sets `memberLevelId` from that entry's `getMemberLevelId()`, calls `notifyDataSetChanged()`, and writes that entry's `getMemberLevelPrice()` into `binding.comiteMoney`. The logic is correct. The trouble is that `i` normally means a loop counter, and here the real loop counter is the odd `i1`. Someone editing the loop could easily reach for `i` and silently select the wrong entry.

I'll rename the lambda parameter to `position`, which describes what it is, and make the loop use a plain `i`. I'm choosing a rename over a rewrite to a for-each loop because it stays as small as possible and clearly keeps behaviour identical. Every place the tapped index is used has to switch to `position`: the `setChose(true)` call, the `memberLevelId` assignment and the price text. Otherwise the old `i` would fail to compile, since the loop-scoped variable is out of scope there. A test can check that tapping an item marks only that item as chosen and shows its price and level id.